MainRoute keeps its own copies of logic that AppSupport already has: the state-setting helper, the radio-row options list for a dialog, and the cancel button. The architecture dialog and menu toggles should reuse the shared helpers, so the behaviour lives in one place and cannot drift.

AppSupport already has three helpers. set writes a value into an o1_2 state and returns r3.j_2.a. options builds a column with one radio row per value, and the current value is selected. cancel builds a text button that sets the shown flag to false. All three are private, so MainRoute cannot use them. That is why MainRoute has its own show helper and writes out the architecture dialog by hand: a loop over Architecture.values(), a clickable row, a radioButton and the label text. This is the same work options does. The simplest fix is to make these three helpers public rather than copy them again or move them to a new class. They do not depend on any AppSupport instance.

MainRoute then imports util.AppSupport. It calls AppSupport.set in place of show for the menu and the architectures flag, and it can replace the hand-built dialog body with options and cancel. The picker passed to options has to set the model's architecture and close the dialog, as the inline code does now. After this, show may have no callers left, which needs checking. A test should confirm that choosing an architecture updates the model and hides the dialog, and that cancel only hides it.